In the piece sprite code, the `PuzzleLevel` is stored in a field named `piece` and passed in as `puzzlePiece`. It is actually the whole puzzle level, not a single piece. That misleads anyone reading how sprites relate to the board. The names should say what the object really is.

`PieceSprites` takes a `PuzzleLevel` and keeps it in a field called `piece`. The constructor parameter is `puzzlePiece`. The only use I can point to is `getPuzzleBoard().getPieceTextures()`, which makes clear the object is the whole puzzle. Calling it a "piece" invites confusion with the actual per-piece objects, the textures and sprites, kept in the lists beside it. The fix is to rename both the field and the parameter to `puzzle`.

This is a naming-only change with no behaviour difference. The null-before-buildPieces caveat in the comment still holds. `PieceLayout` and `PieceTexture` carry the same misnamed `piece` field and `puzzlePiece` or `piece` parameter, so they get the same rename to keep things consistent. I need to check for any other references to `piece` in this class, or for outside access to it, before compiling. No new test is needed; the existing build and behaviour should be unchanged.